The "View" map button in the scorecard list is a private class that implements the raw composable function shape by hand. It takes a composer and flags directly and loads its icon through a custom drawable helper. That form cannot be called like ordinary Compose UI and does not fit how the sibling buttons are being written. The button should become a normal composable that callers invoke directly, with the same look and the same click behavior.

Today `MapButtonItem` is a private class whose `@JvmField` fields hold `onMapToggle`, `onRouteChanged` and `mapActions`. It implements `Function3<LazyItemScope, Composer?, Int, Unit>`, and its `invoke(scope, composer, flags)` ignores the scope and flags. The only place it uses the composer is to fetch the leading icon through `Drawables.painter(2131231191, composer)`. That threading of the composer by hand is the problem: Compose is meant to pass it implicitly. The sibling "Set" and "Mark" items are being moved off the same `Function3` shape, so this one should follow.

I'll make it a public `@Composable fun` with the same three parameters. I'll load the icon with `painterResource` using the same resource id. Text, role, variant and the `MarkMovedAndAnimate` click with the map callbacks all stay as they are. The `Composer` import goes away and `Composable` and `painterResource` come in. The leftover `LazyItemScope` import probably no longer has a use. I'm keeping the body in a `run` block, so the existing comment about the click handler being rebuilt on every composition still applies. Because the class is now a function, every caller that built it as a lambda for a lazy item needs a look, since those call sites change. A test should check that the item renders a "View" button and that clicking it triggers the toggle and route callbacks.